The open-server list fragment base still builds on the old list stack: the old list view and row holder, the old from-where info for download attribution, and the old server-time helper. The rest of the app has moved to the shared game list classes, the account-side page jumping and the net-time utility. This fragment should use those too, so its rows page, bind and attribute downloads the same way as other game lists. It should keep its day headers and yesterday/today labels based on server time, and a tap on a row should open that game's detail page.

Today OpenServerAdapter extends GPListView and OpenHolder extends GPListViewHolder, overriding setData. The holder builds a GameListAdapter.FromWhereInfo with pageId 2004 and listType from getListType(). It binds the download button with bindGame(openServer), passing the whole OpenServerItem. The day header is hidden in the constructor. For later rows, setData reads the previous item through adapter.getListBaseAdapter().getItem(position - 1) and shows a header only where the day label changes. The label helper compares day-of-year against "today", which it takes from ServerTimeUtils.getServerTimeMillis(), so it follows server time and not the device clock.

Other modules are moving to the new family of types. The gift button and voucher list now jump through ViewJumpManager, and the new reply row extends BaseItemHolder. So this file has to leave GPListView, GPListViewHolder, GameListAdapter.FromWhereInfo and ServerTimeUtils behind. I am not adding behaviour for its own sake. The list base changes to GPGameListView and the holder to BaseItemHolder, whose bind hook is bindData. The previous-item lookup goes through BaseListView.ListAdapter. The attribution object becomes GameItemHolder.LaunchParams with the same values, so fromWhere is 2004 and categoryType is getListType(). The download button now wants the game itself, so I pass openServer.getGame() to bindGameItem. Today's time comes from NetTimeUtils.getNetTime(). I still need to confirm that it returns milliseconds like the old call did, because the result goes straight into setTimeInMillis.

GPListBaseInter is the list's source of rows and pages. I give it a small named class that holds the list view. Its createViewHolder inflates gp_game_open_server_list_item and wraps it in an OpenHolder against listView.getRecyclerView(). Its requestData delegates to requestPage(startPos, callback), so each concrete fragment still decides how a page is fetched. I still need to check that requestPage is declared on the base, probably as abstract, and that getGPListBaseInter returns this class. I prefer a named class to an anonymous one inline because it refers to both the list view and the holder, and that keeps the adapter small.

Row taps get their own listener that captures the holder and the OpenServerItem. It opens the detail page through ViewJumpManager.openDetail with GameInfoUtils.getPackageName(openServer.getGame()), which matches how the gift button now navigates. It reads holder.context, so BaseItemHolder has to expose a context to subclasses. I also need to attach this listener to the item view inside bindData, because a class alone opens nothing.

Edge cases. If an OpenServerItem carries no game, getGame() probably yields a default message with an empty package name, and both the download binding and the detail jump have to cope with that. The header logic must not reach getItem(position - 1) for the first row, so the existing first-row branch has to stay as it is. Rebinding a recycled holder must reset header visibility each time. The constructor only hides it once, so bindData has to set it explicitly in both branches, as it does now. The year boundary is also a concern: the day-of-year comparison only looks at one field, and whether this matters at the turn of the year should be checked separately.

A test should pin down several things. A header appears on the first row and only where the day label changes from the row above. The yesterday/today label follows the injected net time, not the device clock. The download button gets the row's game along with fromWhere 2004 and the fragment's list type. A row tap opens the detail page for that game's package name. requestData passes startPos and the callback through to requestPage unchanged.